The mask picker adapter loads its thumbnails and handles taps through single-letter classes and methods such as com.telrotro.a3.i.w(...).q(...).r(...).n(...), a listener typed with com.telrotro.y3.f and com.telrotro.q3.b, and a click base class com.telrotro.y4.c with a method a(View). This is unreadable and hard to maintain. It is also out of step with the other adapters that are moving to the named image-loading and click APIs. The adapter should read clearly and match the rest of the project, with the same visible behaviour: the progress bar hides on success or failure, and a tap updates the selection.

Right now onBindViewHolder starts a load chain on com.telrotro.a3.i.w(context) and passes it ImagePaths.resolve(items.get(position)). It attaches an anonymous com.telrotro.y3.f<String, com.telrotro.q3.b> whose onException and onResourceReady both hide holder.progressBar and return false, then calls .n(holder.bodyView). The click handler subclasses com.telrotro.y4.c and overrides a(View). Inside it, it notifies the old selected item, sets selectedPosition to the new position and notifies it, then calls listener.onClick(position). The logic is fine. The names just hide what each call does.

I'll write the chain as Glide.with(context).load(...).listener(new RequestListener<String, GlideDrawable>()).into(holder.bodyView). The callbacks take Target<GlideDrawable> and keep their current bodies, including return false, so Glide still sets the image itself. For the path I switch to AssetUtils.getAssetPath from com.telrotro.utils. I need to check that it gives the same string ImagePaths.resolve did, or the masks may stop loading. For clicks I use com.telrotro.common.BaseClickListener with onViewClicked, the same base class MyCreationAdapter is switching to, so the two adapters stay consistent. Some other adapters go through ImageRequestManager.with instead of Glide directly. Calling Glide here matches MyCreationAdapter, but I should check that both resolve to the same loader.

Nothing else in the adapter should change: the selection-visibility branch, the order of the notifyItemChanged calls, and the callback to listener. A test should bind a few positions and check three things. The progress bar disappears both when a load succeeds and when it fails. The asset path handed to the loader matches the old resolution for a sample item name. A tap notifies the old and new positions, updates selectedPosition and calls onClick with the tapped index.